The memo sort codes (100 through 500) are bare integers scattered across the sort dialog, the memo list's default load, and the database query that orders memos. The same goes for the memo view/edit type values and the date-format code. Every caller has to agree on the same magic numbers. These should become named, shared values so the sort options read clearly and cannot quietly drift apart.

Right now the memo query method in DbOpenHelper branches on the literal sort codes 100, 200, 300, 400 and 500. They mean registration order (by _ID descending), memo date ascending, memo date descending, title ascending and color descending. Any other value leaves the cursor null. WtkMemoActivity's sort dialog maps the picked option index to those same literals. WtkMemoListFragment calls loadData(100) on every resume. The only thing tying the caller to the query is that both sides happen to type the same number. If one site changes, the other keeps compiling but the list silently comes back null.

I'll give each sort code a named constant in the existing shared Constants class and compare against those names in the query branches. The integer values stay the same, so the default sort and the null fallback for unknown codes behave as before. The callers have to switch over too, or the names only cover half the contract. Because I'm touching those sites anyway, I'll also name the memo type extras (0 for view, 1 for edit) and the date format code 100 passed to transDateFormat. I need to keep the numbers identical, since WtkMemoRegisterActivity uses the memo type directly as a page index. A test should check that each named sort code returns memos in the expected order and that an unrecognised code still gives null.